In the wizard's password step, the flag tracking whether the new-password field is shown in plain text is named `viewPasswordVisible`. The name matches neither the field nor its sibling `confirmPasswordVisible`, so readers can misread what it controls. It should be renamed consistently.

Two boolean fields in FragmentActivityWizard track the show/hide state of the password inputs. `confirmPasswordVisible` clearly belongs to edtConfirmPassword. The other, `viewPasswordVisible`, is the one toggled by the ivNewPassword click listener and passed to PasswordVisibility.toggle together with edtNewPassword and ivNewPassword. The word "view" does not say which field it belongs to, and it breaks the pairing with the confirm flag. So I'll rename it `newPasswordVisible` to match edtNewPassword, ivNewPassword and ivNewPasswordStrength. This is purely a rename with no change in behaviour.

The field is package-private, not private, so another class in the same package could reference it. I'll search the project for `viewPasswordVisible` before renaming. Inside this class it should only be the declaration and the lambda that flips it. The toggle still inverts the flag and passes the new value to PasswordVisibility.toggle. No new test is needed, but a build plus a quick tap on each eye icon would confirm each one still toggles only its own field.